The RSA keystore cipher no longer fits the rest of the crypto code. The cipher spec interface, the transform interface, the shared helpers and the crypto defaults have moved or been reshaped, so this class references accessor names, packages and a validity shape that no longer match. It should build and behave as before: the same algorithm, mode and padding values, and legacy key pairs with the same subject and validity dates.

Today RsaKeystoreCipher imports CipherTransform from app.common and its helpers from shared.ext. It overrides getAlgorithm, getMode and getPadding from CipherSpec. On the legacy key-generation path it builds the certificate subject with StringUtils.concat("CN=", alias), and it takes start and end dates by casting the startDate and endDate fields of CryptoDefaults.validity() to Date. The AES keystore cipher is being moved to app.transform.CipherTransform, common.util.Extensions and accessors named algorithm(), mode() and padding(). The new Extensions.transformation builds the "algorithm/mode/padding" string from those accessors. So the RSA class has to follow, or it stops implementing the interface it declares.

I rename the three overrides. They still return algorithmName, blockMode and padding, so callers get the same values. I repoint both imports. I drop the StringUtils dependency for plain concatenation, which gives the same "CN=" + alias subject. For the dates I switch to CryptoDefaults.validityRange() and read getFirst() and getSecond(). It is probably a typed pair of dates, which removes the casts, but I still need to check that it returns Date values in start-then-end order. Other implementers of CipherSpec and callers of the old getters still need a look. A test should pin the transformation string for the RSA cipher and, on the legacy path, check the generated certificate's subject and validity dates.